The dialog click listeners in the call-busy guard name their button parameter `i`. That says nothing about what the value is, and it does not match the `which` name used by the `DialogInterface.OnClickListener` interface. The rest of the codebase is getting the same cleanup of single-letter override parameters. These listeners should use the conventional name so readers and IDE hints line up. Behaviour must not change.

Two listeners in `CallBusyGuard` implement `DialogInterface.OnClickListener`: `MatchTimeoutClickListener` and `LiveQuitClickListener`. Both take the clicked button as `i: Int`. The only place either one uses it is the final `SensorsDataAutoTrackHelper.trackDialog(dialogInterface, i)` call. The real logic never looks at it. `MatchTimeoutClickListener` branches on `runnable.matchAgain` and on whether the activity is a `FragmentActivity`. `LiveQuitClickListener` branches on `isLiveOwner()` and the `BusyDialogAction`. The name `i` is opaque and differs from the interface's `which`, so IDE parameter-name warnings probably flag it. Other override parameters elsewhere are also being renamed to what their interfaces call them, for example `dialog`/`which`, `desc` and `item`.

I'll rename `i` to `which` in both overrides and update the two `trackDialog` calls to match. I'm keeping `dialogInterface` as it is. Renaming it would add churn here without making anything clearer. Kotlin parameter names on overrides don't affect dispatch. Java callers pass arguments by position, so nothing breaks. The one risk is a Kotlin caller using a named argument `i =`, which I should grep for. I also want to keep the `@SensorsDataInstrumented` annotation and the nullability of each `DialogInterface` exactly as they are. No new test is needed. Existing behaviour tests of the two click paths should still pass, and the `which` value should still reach `trackDialog` unchanged.